The request log screen is always empty, because nothing ever records the requests the app makes. Each request should be logged with its URL and the time it happens, so the log screen lists real traffic and can be searched and cleared.

RequestHelper already has a private hook, logRequisicoes(String chave), that receives the request key, but its body is empty. So the log DAO never gets any entries from the app itself, and the log screen only ever shows rows that a test inserts by hand. The storage layer already exists: LogConsultaTO has a URL and a date, LogConsultaPO wraps it, and LogConsultaDAO takes a context. Filling in the existing hook is the smallest fix, better than adding a logging call at each request site. I build a TO from chave and new Date() and create it through the DAO using the helper's context. I still need to confirm that Date is imported in this file.

The test for the log screen should stop inserting its own rows and rely on real traffic. After the dashboard loads, the list should contain the configuration URL and some URL ending in /banners. A search for "GUIA-CONFIG" should narrow the list to exactly as many rows as the configuration URL appears, since one URL can be logged more than once.